Several Robolectric screen test classes (HomeTest, AccountTest, WalletTest, BuyTest and probably others) each carry their own private copies of the same helpers: running the main looper, waiting until a condition holds, tapping a view by id, and searching a window for visible text. The copies have already drifted apart in small ways. There should be one shared set of these helpers in the test package that every screen test uses, so a fix lands once and the tests behave alike.

In HomeTest I have private static idle, until, two shows overloads and a text method. idle runs the main looper once. until loops up to 500 times, each time advancing the looper by 10 ms and sleeping 10 ms, then asserts the condition. text walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string, or null. AccountTest, WalletTest and BuyTest each have their own versions. WalletTest's until stops at 300 iterations instead of 500, BuyTest's click goes through its tap helper, and their shows overloads return a boolean directly rather than reusing a text lookup.

I'm moving these into a package-private final class in the same package, with a private constructor and static methods, and the tests will pull them in with static imports. I prefer that to a common base class because the tests already extend nothing in particular, and static imports keep every call site as it is. HomeTest's version goes in as the shared one because it also offers text, which returns the matching TextView, and shows is built on top of it. click will perform the click and then idle, which is what AccountTest and WalletTest already do.

I am leaving the helpers that really differ in place. WalletTest's 300-step until and BuyTest's tap stay local. Once the helpers move, HomeTest no longer needs its BooleanSupplier import, and the other test files lose imports they stop using. Duration and the ArrayList and List imports are still used elsewhere in HomeTest, so they stay. I still need to check the other test files that are changing. The existing tests are the check: every class should compile against the shared helpers and pass with the same waits and text matching as before.